The token reader that the SQL statement parsers use has method names borrowed from result-set APIs, and they do not describe what the methods do. The method that reports whether input is exhausted reads like "has more". The lookahead, consume and keyword-check methods read like row and query operations. The text offset and the source text read like column metadata. Parser code built on these names is hard to follow and easy to get wrong. Rename them to describe tokenizer behaviour, with no change in what any method does.

RecordReader is a thin wrapper that forwards every call to CursorImpl, so its names only mirror CursorImpl's. How callers use them shows what they really mean. hasNext is true when there is nothing left: MergeStatement throws "Empty statement." when it is true, and loops run while !hasNext(). getCurrent looks at the next token and getFirst consumes it. setQuery("INTO") checks for and consumes an expected keyword. getCount returns an offset that PivotQueryParser uses as a substring bound into getColumnName(), which is the source text. setFetchSize sets a position. readRows takes up to count tokens.

I will rename in CursorImpl and RecordReader together: atEnd, peek, next, readTokens, expect, getPosition, getLength, setPosition, peekUnchecked, setText and getText. I considered keeping the old names as deprecated aliases. I reject that because it leaves two vocabularies in the code while the misleading one is still callable. getLast, createError, getTypeName and close already read correctly, so they stay as they are.

The main risk is polarity. atEnd has to return exactly what hasNext returned, so every caller that negates it keeps the negation, and no condition gets flipped "to match" the new name. Every caller has to be updated, including PivotQueryParser, MergeStatement, DropStatement and OracleDdlGenerator, and probably more. I still need to search the project for any remaining uses. Existing parser tests should pass unchanged. Worth pinning down: atEnd is true on empty input; peek does not advance but next does; getPosition stays consistent with getText for substring use; and expect probably fails on a keyword that does not match.